Several Kotlin parameters carry meaningless names. `CommunityFragment.onVideoPicked` takes an `i`, and some view-model methods and constructors take a Boolean called `boolean`. A reader has to trace callers to learn what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In `onVideoPicked`, the Int parameter `i` is stored into `selectedVideoPosition`. That makes it the index of the picked video, so `position` is the honest name. The method overrides a callback, and Kotlin allows an override to use a different parameter name. I should still check whether any caller passes it as a named argument, because that caller would then need updating. The compiler may also warn when an override's name differs from the supertype's, so the interface's parameter name probably deserves a look too.

The same problem appears in the view models. `setLoading(boolean)` really means `isLoading`. The flag given to `connectAndCreatePoll` and `PollSocketListener` chooses `startPollWork`, which is the text-poll path, so `isTextPoll` fits. Each use inside those bodies has to follow the rename. Since nothing behavioural moves, existing tests should pass unchanged. At most, a check that picking a video still updates `selectedVideoPosition` and prepares the player is worth keeping.